The trigger and action type adapter factories each carry their own copy of the same write logic: write null for a null value, otherwise write with the delegate adapter for the value's runtime class. Put that logic in one shared place so the two copies cannot drift apart, with serialization output unchanged.

In TriggerTypeAdapters, the factory returns an anonymous TypeAdapter<T>. Its write method checks for null and calls out.nullValue(). Otherwise it asks gson.getDelegateAdapter(factory, TypeToken.get(value.getClass())) for the adapter of the concrete class and writes with that. Its read method dispatches to subclasses. ActionTypeAdapters has the same write body word for word, including the captured "final TypeAdapterFactory factory = this". I am moving that write into an abstract RuntimeTypeAdapter<T> nested in TypeAdapters. It takes the Gson and the factory in its constructor. Each factory then subclasses it anonymously and overrides only read.

A helper that builds the whole adapter from a lambda would need a read callback. An abstract base class keeps each read override where it is now. The factory is passed in as "this" from inside create, so getDelegateAdapter still skips the current factory. That is what stops write from recursing into itself. The unchecked cast moves into the base class, with @SuppressWarnings on it. The JsonWriter imports in both factory files become unused and go. A test should round-trip a GeofenceTriggerData and a null value through the trigger adapter. The JSON should match what the old write produced, and the class should not change on the way back in.